The search players screen misbehaves across activity recreation: the view model and result launcher are shared by every instance instead of belonging to each one. Separately, an empty later page of search results wipes results already on screen and wrongly shows the "no results" message.

Right now activityResultLauncher and viewModel are lateinit properties in the companion object. Every instance shares them, and a new onCreate overwrites them. A callback from an older instance can then reach a newer instance's view model. Reading either one before the first onCreate throws. The launcher in particular belongs to one activity instance. I'll make both of them instance properties. The flags searchFocused, resetResultsPending and fromSection stay in the companion on purpose, because they are meant to outlive recreation. The comment only needs to say that much now.

In the result handler, the else branch runs whenever the incoming results are empty. It clears the adapter and shows the no‑results text, even when the empty page is just the end of a paginated query. I'll clear and show the empty state only when resetResultsPending is set or the adapter has no items. A test should check that an empty follow‑up page keeps the existing rows, and that an empty first search still shows the no‑results title.